Several Robolectric server tests repeat the same steps to reach a screen. They log in, select the work tab, wait for an entry's label, tap its row and follow to the next activity. Each test has its own copy, and the copies have drifted: some wait for the label and some only assert it. The navigation should live in one shared place so tests stay short, consistent and easy to fix together.

In the moments test, textMomentPublishedIsStoredAndListed opens the feed by hand. It calls loggedIn(), reads R.string.extension_circle, selects TAB_WORK and asserts the label shows. It then taps the parent view of that label through AppDriver.tapRow and follows to MomentsListActivity with a 5000 ms limit. The mass-message and conference tests repeat the same sequence with other string ids, and both of them poll for the label with waitFor. I am moving this into an openFromWorkbench helper on the shared server-test base, probably AppDriver.ServerTest. A helper local to each test class would just multiply the copies.

The helper needs two forms. One logs in itself. The other takes an existing Main_Activity, because the conference test has already logged in and checked other UI first. It should wait for the label, not merely assert it, so slow loads don't flake. Once the caller here uses it, the View import is no longer needed. The test itself should still pin down that the feed opens and the publish menu item appears.